In the tag editor, the helper class named ConfirmAction does not confirm anything. It wraps a piece of state (the text state or the selected tags) with a small integer tag and is used as a remembered callback. The class that actually carries out the confirm step is called CreateTagAction. These names mislead anyone reading or changing the editor. The wanted outcome is that each class name says what the class does.

In TagEditorContent, the class called ConfirmAction is built twice. Once it is given textState with 11, and once it is given selectedTags with 22. Each time it goes into a composer slot and is later used as a modifier callback (bb.c_2). So it is a generic state-updating lambda holder with a case tag. It is not a confirm action. CreateTagAction, which takes scope, text, content and selection, is the thing that performs the confirm. I plan to move the state-wrapping class to a neutral name, StateUpdater, under app.annotation, because it is not specific to the scanner. The old ConfirmAction name then goes to the class that really confirms. Renaming only CreateTagAction would leave two classes with confusing names. Reusing the ConfirmAction name is only clear if the old class is renamed first.

The import changes from app.scanner.ConfirmAction to app.annotation.StateUpdater. ConfirmAction now resolves within app.scanner to the class formerly named CreateTagAction. The comment about the slot holding the empty marker has to name StateUpdater. Every other use of both classes across the project needs updating, probably in other scanner files too, and I still need to check those. Behaviour must stay the same: the same constructor arguments, the same tags 11 and 22, and the same remember conditions. A test should check that the editor still builds both callbacks and that confirming still creates the tag with the current content and selection.